Composable lambda bodies across the UI code name their casted composer parameter inconsistently, using names like composer2, inner or current. That makes it hard to see at a glance which composer a call works against, especially inside nested slots. The local should carry one clear, consistent name everywhere, with behaviour unchanged.

In BranchGalleryItem.invoke, the composer argument is cast into a local named composer2. The method uses it for the skip check (intValue & 0x51 compared with 0x10, then getSkipping and skipToGroupEnd) and passes it to ShopPhotos.showPhotoCollage along with the remapped flags. The trailing "2" says nothing about the role of this composer, and a reader could take it for a second composer next to an outer one. Other lambdas use names like inner or composer2 for the same thing, so I'm settling on innerComposer for the composer received by a nested lambda's invoke.

This is a pure rename. The skip condition, the flag arithmetic (flags >> 9 & 0x380) | 70, the trailing 0 and the call arguments all stay exactly as they are. I'm keeping the odd-looking helpers such as a7.e.e1 untouched, since renaming them belongs to separate work. The same rename has to reach TopBarSlot, BottomBarSlot, PenIconContent and probably other lambdas too. A quick compile plus the existing screen tests should be enough to confirm nothing shifted, because the bytecode-level behaviour does not change.